The reading-menu panels get their settings from several overlapping places. Font and line-spacing values live in one holder and theme and behaviour values in another. The per-book settings object goes by the same name `ReadSettings` in more than one package, and the panels bind to an older book-info type rather than the reading page's presenter. This makes it hard to tell which store a panel reads from or writes to. I want the "more settings" panel and its sibling menu panels to use one coherent settings API and to bind to the reading presenter. Every option must behave exactly as it does today.

MenuMoreSettingLayout currently reads row spacing, scaled spacing and line height from ReadingFontConfig. It reads paragraph indent, the volume-key page turn, the left-tap next-page switch, night mode and screen light time from ReadingThemeConfig. The per-book settings come from BookInfo.settings, typed as overlay.ReadSettings. The sibling panels show the same pattern with a twist: MenuBottomSettingLayout imports config.ReadSettings, while MenuMainLayout and MenuTtsSettingLayout import overlay.ReadSettings. So one simple name covers at least two unrelated types, and global settings are split across two holders for no reason a reader of the menu code can see.

I want one layout. Global toggles and colours (night mode, indent, volume page, left-tap next page, screen light time, background colour constants, brightness-with-system) move to a single reader.overlay.ReadSettings. Line-spacing and font metrics (row spacing type, scaled spacing, line height, font size) go to their own LineSpaceSettings. The per-book object gets a distinct type, ThemeSettings, so it no longer shares a name with the global store. The panels bind to ReadingPresenter instead of BookInfo, since that is what the reading page actually hands them.

I considered keeping ReadingFontConfig and ReadingThemeConfig as thin facades that delegate to the new classes, which would shrink the edit. I'd rather not. Two entry points to the same values is the problem I'm trying to remove. A facade would also leave the ambiguous ReadSettings name in place, and the next reader would still have to work out which one a file means. Switching every call site in these menu files at once keeps each panel consistent.

Behaviour must not move. The option listeners rely on the setters returning a boolean. Only an accepted change triggers trackSettingClick and the readContext update: updateLineSpacing with scaled spacing and line height, updateParagraphIndent with the stored indent count, and updateLeftNextPage only for the left-tap switch. The volume switch still only stores its flag. The tracking labels keep their mappings: for line spacing, 3 and 1 have their own labels and anything else is the default; for indent, 0 is none, 1 is one character and anything else is two. readState may be null, and in that case a null ThemeSettings is still passed to bindSwitchData on each item. The night-skin check at inflation has to keep reading the global night flag, because the panel can be inflated after night mode was already turned on.

Beyond this file, the bind signatures change to take ReadingPresenter here and in MenuBottomSettingLayout, MenuMainLayout and MenuTtsSettingLayout. Whoever calls those bind methods needs a look. The presenter must expose the per-book settings under the field names these panels use: settings in the more-settings and main layouts, readSettings in the TTS layout. I still need to confirm on the presenter whether those are the same object. Any remaining users of the old config classes elsewhere need migrating too, or the old classes cannot go away.

A test should pin down a few things. Selecting line space 3, 2 or 1 stores the type and calls updateLineSpacing with the values LineSpaceSettings reports after the change. A rejected setter produces no tracking and no readContext call. The indent and left-tap switches push their new values to readContext. show() with a null readState binds null settings without crashing, and inflating while global night mode is on applies the night skin.